The phone-verification screen state has no single name. The view model builds and exposes its state under one name, while the Compose screen, the submit and visibility content, the back handling and the sign-up actions all expect a different one. That mismatch breaks the build for the feature, and it is confusing to anyone reading the code. Every consumer should use one state type whose name matches PhoneNumberVerifyViewModel. Nothing about how the steps or the back navigation behave should change.

StatusChangeHandler holds a PhoneVerifyViewState and a callback. When invoked, it looks at the current step. From PhoneNumberStep it leaves the previous step null, so the exit goes through UiEvent.Back. From SecurityCodeStep it goes back to PhoneNumberStep.INSTANCE. Any other step throws CacheException(0). The view model, meanwhile, builds its stateFlow out of VerifyPhoneScreenState and its nested VerifyPhoneScreenStep types. So the producer and the consumers disagree about the state type.

I'm settling on PhoneNumberVerifyViewState, with PhoneVerifyStep kept as the nested step hierarchy. That matches PhoneNumberVerifyViewModel and keeps the step names the UI already uses. Renaming the UI side to VerifyPhoneScreenState would also close the gap, but then the view model name and the state name would still differ, and many more step references would need rewriting. In this handler I only change the state and step type references. The instanceof checks, the null case and the CacheException fallback stay exactly as they are, and so does the comment warning that a new step subclass must be handled here.

The same rename has to reach every consumer of the type. That includes SignUpAction.BackTo, SubmitAction's when over the step, PhoneNumberVisibilityContent, StateContentComposer, ScreenContent and VerifyPhoneScreen. The declaration of the state type itself and any remaining references elsewhere in the project still need a look. A test should pin the back behaviour. From the phone-number step the callback should get a null previous step. From the security-code step it should get PhoneNumberStep. The view model's initialState should start on PhoneNumberStep.